Several Robolectric test classes repeat the same setup: serve the sample channel, launch the app, and open the playlists screen. The cartoon-titles helper lives inside the video details list test, and the playlists test reaches across into that test class to use it. The shared test driver already offers a one-call way to reach the playlists screen, but it hands back only the activity. The cartoons and random-movie tests need to pause and resume the playlists screen, so they cannot use it. Shared setup and list inspection should live in one place that every test can use.

Today `AppDriver.playlistsScreen()` serves `SAMPLE_CHANNEL`, launches, and returns the opened `PlaylistsDetailsListActivity` through `open`. That suits `PlaylistsDetailsListActivityTest` and `BestRussianCartoonsActivityTest`, which only need the activity. `VideoDetailsListActivityTest` and `RandomMovieActivityTest` need more. They keep an `ActivityController` so they can call `pause()`, `resume()` and `get()`. Because of that, each one spells out `serve`, `awaitNext(launch())` and `controller(...)` itself. The same three steps now sit in three places.

The second problem is `titles(ListView)`. It is a package-level static on `VideoDetailsListActivityTest`. It walks the adapter and casts each item to `Video` to read its title. `PlaylistsDetailsListActivityTest` calls `VideoDetailsListActivityTest.titles` directly. That couples one test class to another for what is really a driver concern: reading what a list displays.

I could add a second entry point that returns a controller and leave `playlistsScreen()` as it is. That would mean two near-identical methods. A controller is strictly more useful, because `get()` still yields the activity. So I'll change `playlistsScreen()` to return `ActivityController<PlaylistsDetailsListActivity>` and build it with `controller(...)` instead of `open(...)`. Callers that want the activity add `.get()`. `open` calls `controller(...).get()`, or something close to it, so those callers should see the same set-up activity as before. I still need to confirm that, but the intent assertion in `controller` runs either way.

For `titles`, I'll move the method into `AppDriver` as a public static, unchanged in behaviour. `AppDriver` then needs imports for `ListView` and `Video`. It probably already imports `List` and `ArrayList`, but I should check before assuming. In `VideoDetailsListActivityTest`, the `ListView`, `Video`, `ArrayList` and `List` imports become unused and should go. `Arrays` stays, because the assertions still use `Arrays.asList`. Every `titles(...)` call becomes `AppDriver.titles(...)`. That covers the all-cartoons list, the favourites list, and the reorder checks after `menu_orderBy`.

Other call sites need updating together. `RandomMovieActivityTest` collapses its setup to `AppDriver.playlistsScreen()` and keeps the controller it pauses. `PlaylistsDetailsListActivityTest` and `BestRussianCartoonsActivityTest` append `.get()`. The search test in `PlaylistsDetailsListActivityTest` switches to `AppDriver.titles`. Anything else in the project that calls `playlistsScreen()` or `VideoDetailsListActivityTest.titles` will fail to compile until it is updated. That makes missed call sites easy to find.

This is a test-only refactor, so the existing tests are the check, and their assertions should stay identical. The first playlist should still show the three "Ну, погоди!" episodes in order. Ordering by duration should put "Выпуск 2" first, and a second toggle should restore `FIRST`. The favourites list should still reflect the toggled cartoon. After back, pause and resume on the playlists controller, only "Выпуск 3" should remain a favourite. That last case matters most here. It depends on the controller returned from `playlistsScreen()` being the same instance the test later pauses and resumes. If it still passes, the refactored entry point behaves as the hand-written setup did.